RegionEnterEvent carries a full beacon sighting (uuid, major, minor, rssi, txPower, name) that none of its listeners read, because the sighting is delivered with the RegionExitEvent that follows. The event should only signal that a region was entered, so it no longer implies data it is not used for.

Right now RegionEnterEvent is built by BeaconScanner with six values and exposes a getter for each. By my reading its listeners use only the fact that the event arrived and never call any of those getters. The actual sighting reaches them through the RegionExitEvent that comes after. Keeping the fields makes the class look like a data source it is not, and every place that posts it has to fill in values nobody uses. I'll strip the class down to an empty marker and update the javadoc to say where the sighting really comes from. I'm not keeping the getters as deprecated, because nothing needs them.

With the constructor's parameters gone, BeaconScanner and any other code that builds the event has to switch to the no-argument form. I still need to check whether any subscriber or test calls a getter. If one does, it should read the data from RegionExitEvent instead. A test should confirm that posting an enter event still triggers its listeners and that the values they show match those carried by the exit event.